Several public static fields on GameScreen have names that mislead anyone reading or testing the game. `locked` is true when a level is open, `coins` counts right answers, `errorCount` sits beside it for wrong ones, and `baseCounter` is the round's time limit. The daily-test and equation fields have similarly opaque names. The tests that drive the games read like puzzles as a result. Each of these fields should be named for what it actually holds, with no change in behaviour, and the tests should read naturally against the clearer names.

GameScreen is the canvas that runs the intro, menus, the eight games, results, records and the history chart. Its state lives in public static fields that the tests poke directly. Some of those names actively contradict their meaning. GamesTest fills `GameScreen.locked` with true so every level can be opened. In the first game's test it clears `locked[1]`, plays a winning round, and then asserts "the next level is open" by checking that `locked[1]` is true again. So the array really records which levels are open.

The other names are misleading in the same way. `coins` is compared as the count of right answers in `expect`. `errorCount` is the wrong answers. `baseCounter` is what `elapsed` is set to when the test forces a time-out, and it equals 90000 for the cards game and 120000 for the sequence game, so it is the round's time limit.

I'll rename these fields to say what they hold: `unlocked`, `rightAnswers`, `wrongAnswers` and `timeLimit`. The same pass covers other fields whose names misdescribe them. For the daily test that means `gameType` becomes `dailyTestState`, `counts` becomes `dailyScores`, `gridData` becomes `history` and `mode2` becomes `currentGame`. For the equation builders, `labels2` becomes `equationTexts`. The intro and track fields get the same treatment.

I considered keeping `locked` and inverting its values, but that would touch every read and write in the game logic and risk flipping a condition somewhere. A pure rename keeps every value and every branch exactly as it is. The inverted name was the only real bug.

Because the fields are public statics reached directly from the tests, the compiler will flag every stale reference. Updating GamesTest, DailyTest and RulesTest is mechanical. RulesTest also invokes private methods through `call("buildEquation", ...)` and `call("buildExpression", ...)` by string name. Those method names are not being renamed here, but I should check that no other test looks up a field by string. A reflective lookup like that would fail only at run time. The class header comment in GameScreen is also out of date, because it describes only loading, text helpers, save data and layout drawing. It should describe the whole screen.

Nothing in the tests' logic should change, only the identifiers. `finish` still takes the right and wrong counts before the time-out and sets `elapsed` to the time limit. It still expects the score to be `Math.max(0, rightAnswers * (20 << level) - errors * 15)`. In GamesTest, I'll rename the local `coins` captures in the board-removal loop to `rightAnswers` as well, so a local doesn't keep the old misleading word. The parameter of `expect` gets the same rename, and its await message already says "right and wrong".

The existing tests are the right check for this change. The first game's test confirms that a good round sets `unlocked[1]` back to true and bumps `rankCounts[0]`. DailyTest confirms the `dailyScores` array and the `history` slots, and that `unlocked[3]` goes from false to true after the new-game message. RulesTest confirms that `equationTexts` carries the same strings as before. If all of these pass with only the names changed, the rename preserved behaviour.